The download item card binding still refers to its views by the old field names (messageText, actionText, container). The base card binding now exposes them under different names, so the download item no longer matches its parent and cannot set its text or wire its click listeners. The card should bind the same way it does today, using the current view names.

Today DownloadItemBinding2 attaches mCallback1, mCallback2 and mCallback3 to messageText, actionText and container. It does this only when bit 0x4 is set, which only invalidateAll sets. It writes modelText into messageText when mask 0x6 matches, and it clears the tags of those three views in the constructor. The parent BaseTextCardBinding, like other shared bindings in this rename, now names its fields titleView, subtitleView and contentLayout. So I map messageText to titleView, actionText to subtitleView and container to contentLayout. I keep the callback order, the dirty-flag masks and the ClickListener ids unchanged, because onClick's cases depend on those ids.

I am not changing the bindings array indices passed to super. I still need to check that the parent's constructor argument order matches the new field meanings. A test should confirm that each callback lands on the intended view after invalidateAll. It should also confirm that a text change updates titleView, and that a model-only change (0x1) leaves the text alone.